The product detail view no longer compiles against the updated pricing model. The fixed-price check is now an extension on the scenario entry factory, and the price-view factory contract takes a non-null product. The view should match both APIs and keep its current behaviour.

Right now ProductDetailView calls isRegularPerUnitFixedPrice(ScenarioEntry.entryFactory, scenarioId) as a free function that takes the factory as its first argument. It also overrides createProductPriceView with a nullable PreviewProduct. The model2 helper has probably become an extension on the entry factory, reached through an imported entryFactory accessor. The factory interface probably now declares a non-null product. Because of both changes the old call and the old override signature no longer line up.

I'll call ScenarioEntry.entryFactory.isRegularPerUnitFixedPrice(scenarioId), add the model2.entryFactory import, and make the override take a non-null PreviewProduct. Logic stays as it is. The regular-per-unit-fixed-price branch still shows only the regular price, and createProductPriceView still returns null. I need to check that the other implementers of the factory drop the nullable parameter too. A test should confirm that a regular per unit fixed price scenario still hides everything except the regular price, and that the factory method returns null.